When a category page is opened from a link that also asks for a sort order, for example cheapest first, the results screen should list only that category's products, in that order. Today other products, such as a phone case, can show up alongside the smartphones. Shoppers following such links expect to see the category they tapped.

In BuscadorResultadosAnteaterViewModel, the branch for viewComing == VIEW_COMING_CATEGORY builds urlCategoria from idCategory, clears viewComing and bumps numFiltros. Nothing in that branch sets idCategory from idComingView, so it probably still holds whatever it had before, likely nothing yet. The first request may then carry a bad or empty category filter. And once viewComing is reset to 0, any later URL, such as a re-query to apply the link's order, has no category to use. The products from other categories then come back. I'll assign idCategory = idComingView inside that branch. That makes the entry category a real filter that lasts beyond the first request. The other route would be to rebuild urlCategoria from idComingView alone, but that would only fix this one URL, not the later ones.

The test opens Router.goBuscadorCategoria with "1001", "Smartphones" and "[resultados,orden=a]". It waits until the results screen shows either "Smartphone Nova Lite" or "Funda rígida", so it doesn't wait forever if the filter is lost. It then asserts that the smartphone is present and the case is absent.